Every Robolectric UI test class (PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and others) repeats the same fixture. It resets TestSupport, starts the shipped local server, grabs the application context, and stops the server afterwards. I want that fixture defined once and shared, so adding or changing a server-backed test doesn't mean copying boilerplate that can drift.

Right now PaywallTest declares its own LocalServer and Context fields. Its @Before calls TestSupport.reset(), TestSupport.startShippedServer() and RuntimeEnvironment.getApplication(), and its @After calls server.stop(). The same block sits verbatim in the other UI test classes. I'll put it in a shared base class in the rewards package, ServerTestBase, and have each test extend it. Inheritance fits better than a JUnit rule here because the tests use `app` directly (for example, connectBilling(app)). A protected field keeps those references working unchanged, while a rule would mean rewriting each access.

The base must expose `app` and `server` as protected so subclasses that touch them still compile. It must keep the ordering: reset first, then start the server. Once the fixture moves out, each test can drop its now-unused imports, such as After, Before, RuntimeEnvironment and LocalServer, and Context where nothing else uses it. In SplashTest, an unused Log import can go as well. There is no new behaviour to test. Success means the existing suites pass unchanged, with the server started and stopped per test exactly as before.